The favourites selector dialog breaks when Android re-creates it, for example after a screen rotation or after the app is restored from the background. Today the dialog has no way to be rebuilt by the framework, so it either crashes or comes back with no titles, comment or list items. The user's in-progress choices, including the ticked items and the extra checkbox, are lost. The dialog should survive re-creation and show the same content and selections the user left it with.

Right now CFavSelectorDialog only has a parameterised constructor that feeds setDialogParams, which stores titles, comment, extra-checkbox text and flags, the list items, the checked array and the delegate in member fields. When the fragment manager re-creates a DialogFragment it needs a public no-argument constructor. Without one, instantiation probably fails. Even if it did succeed, every field would be null or false, because nothing is persisted. onCreate currently does nothing beyond calling super.

I'm adding an empty public constructor for the framework. I'm also saving the dialog's state in onSaveInstanceState and reading it back in onCreate. I could have moved everything into setArguments, but the live selections change while the dialog is open. Saved instance state captures the current values at save time, and it doesn't require rewriting the existing constructor path. For the extra checkbox I save m_pExtraCheckBox.isChecked() when the view exists and fall back to m_bCheckExtra otherwise. m_pCheckedItems is presumably updated in place by the multi-choice listener, though that still needs a look. In onCreate I only restore when savedInstanceState is non-null and m_pListItems is null, so a normally constructed instance is never overwritten.

The delegate can't go into a Bundle, so after re-creation m_pDelegate stays null. I need to check how the confirm path uses it and guard it, or have the hosting activity re-attach it. A test should rotate with the dialog open, with some items ticked and the extra box toggled. After rotation the titles, comment, items, checks and extra box should match, and there should be no crash.